The adapter class TaggedResolver no longer compiles against the current module layout. It still imports the snapshot save result from the old games package, takes the logger from the old logging package, and parses URLs through a custom parser. It also builds one of its constructors from a type the callers no longer pass, and it uses an old field name and helper when it reports a failed snapshot open. The class should build again and report snapshot-open failures the same way its sibling adapters do.

Right now TaggedResolver's onFailure builds a SnapshotSave from games.SnapshotResults, sets success to false, and writes the message field. That message comes from TaggedFormatter.appendExceptionMessage with the prefix "Error while opening snapshot: ", and then goes to platform.saveSnapshotResult. The save result now lives in snapshot.SnapshotResults as SaveResult. Its text goes in errorMessage, and the helper is TypedProcessor.appendMessage. ColorMessageCallback already passes a SnapshotResults.SaveResult to saveSnapshotResult. TaggedProvider makes the same switch, and I will keep the same prefix. I will import SaveResult under the alias SnapshotSave so the body barely changes. The load path in TaggedInvoker keeps a field called message, so I must not carry errorMessage over to loads.

openUrl currently hands UrlParser.parse(url) to launcher.launch. The UrlLauncher interface now takes an android.net.Uri and an ErrorAwareConsumer<Boolean>, so I will use Uri.parse and drop the UrlParser import. I will also type the listener parameter as ErrorAwareConsumer<Boolean> to match. Logger2 moves from logging to utils. The constructor that took TaggedParent should take ColorMessageCallback, since that is what probably builds kind 15 now. I still need to check its call sites and the kind 15 branches that may cast the parent.

A test should pin down two things. First, a failed snapshot open delivers a save result with success set to false and an errorMessage that starts with "Error while opening snapshot: ". Second, openUrl gives the launcher the Uri parsed from the string. I will also check that kind 15 still dispatches correctly when built from ColorMessageCallback.